The student ticket configurator screen, when shown inside the shop's navigation host, fails when it first touches the birthdate view model shared with its parent, because that parent cannot build the view model's injected dependencies. The screen should open normally and still share the parent's birthdate state.

Right now birthdateViewModel is declared with viewModels({ requireParentFragment() }), so both the store owner and the factory come from the parent fragment. That parent is the shop's navigation host, which has no Hilt factory, so the default factory it supplies probably cannot construct AddBirthdateViewModel with its injected constructor. The failure only shows up when the property is first read. I still want the store scoped to the parent so that the instance stays shared across fragments. The fix is to keep the parent as owner and pass factoryProducer = { defaultViewModelProviderFactory }, which uses this fragment's Hilt-generated factory.

I prefer this to making the host fragment Hilt-aware, which would be a bigger change to the navigation host. One edge case to watch is whichever fragment first creates the shared instance: the factory that creates it decides how it is built, so any sibling that reads the same view model from the parent needs the same treatment. That needs a look. I also update the KDoc to explain why the factory is given explicitly. A test should open the configurator inside the navigation host and check that it doesn't crash. It should also check that a birthdate set through the parent-scoped instance is visible to other fragments that use that instance.